After a dialog is dismissed or an activity pauses, its window's view tree still counts as bound. A screenshot capture can then describe windows that are no longer on screen. Only windows that are actually shown should stay bound: when a window closes, its tree should leave the set, and it should come back when the window is shown again. Several capture commands issued at once should each produce a shot of the shown window, numbered one after another. Without this, the dashboard gets shots and hierarchies that do not match the screen.

Today `detachWindow` fires the closed window's pause triggers through `fire(bindRoot(root), false)`, but the root's entry stays in `trees`. That weak map only drops a view once it is garbage collected. A dismissed dialog or a paused activity's decor view therefore stays among the bound trees, and anything that walks them, such as the capture path, still sees it. The fix is to remove the root from `trees` under the builder's lock once its pause triggers have fired.

That removal clashes with `bindRoot`, which decides whether a bind is the view's first with `!trees.containsKey(view)`. Once detached roots leave `trees`, a resumed activity's decor view would look new again. The one-time setup keyed on `first` would then run a second time on the same view; judging by the name I plan to give the new set, that setup is probably scroll watching. Deriving "first" from `trees` can't serve both purposes. I'll keep a separate weak set of views already set up, built with `Collections.newSetFromMap` over a `WeakHashMap`, and set `first` from its `add` result. `trees` then means "currently bound", and the set means "ever set up", and both let collected views go.

Edge cases: a dialog closes through the secondary hook while the activity is still up, and that must not disturb the activity's tree. Pausing the activity must empty the set. Resuming must bind exactly the decor view again, not a stale entry and not a duplicate. Rebinding a view that was set up earlier must not repeat its first-time work.

The test should show a dialog, run the primary hook, dismiss it, run the secondary hook, and pause the activity, then assert that `boundTrees()` is empty. After resuming and idling the main looper, it should find exactly one bound tree whose view ref is the activity's decor view. It should then issue four `handleCapture` calls back to back and wait for four shots. Each shot should carry the sync client id as its session and the decor view's blank-key hierarchy, and the sequences should read 1, 2, 3, 4 in order. I still need to check whether simultaneous captures are already serialized, or whether that ordering needs its own work.